The two tests that exercise `Synchronized2AgentCallBase.INSTANCE` (one where another thread answers at once, one where nobody answers and the call times out) run as separate test methods against a shared singleton. They should run as one fixed sequence, so neither depends on test ordering or on state left by the other.

Both scenarios use the same static `INSTANCE`. Each generates an ID, builds a `Ping` and calls `waitForReturn`. In the first, the `Ping` answers (`true`), and with a 10000 limit the test expects "pong " plus the id, returned in under 5000 ms. In the second, the `Ping` does not answer (`false`), and with a 300 limit the test expects at least 300 ms to pass and a null answer. Because the singleton's state lives across test methods, it probably matters which order the runner picks, or whether it overlaps the two. A timed-out wait could leave something behind that the answered call then meets, or the reverse. I can't say exactly what `waitForReturn` keeps between calls without looking, so I'll treat ordering as the risk.

Rather than adding reset hooks to the singleton, which would mean production-facing changes, I'll fold both scenarios into one test method. The answered call runs first and the timeout case second, reusing the local `id`, `ping` and `start` variables. The method name changes to describe both behaviours. All the assertions stay as they are: the "pong" answer, the under-5000 bound, the at-least-300 wait and the null answer. So the test still pins down both the fast answer and the empty timeout, now in a fixed order.